The test helper that runs a map download past the licence check keeps its own hand-written copy of every download step: finding the item, reading the Workforce configuration, resolving the worker, preparing layers, fetching preplanned areas, saving metadata and running the offline jobs. That copy can drift from the app's real download, so tests built on it may pass while the shipped download behaves differently. This matters most for new tests of cancelling a running download and of reloading a map. The helper should run exactly the same download steps the app runs, with the same results and errors.

Today the helper's `downloadBehindLicenceCheck` is a long `coroutineScope` block that rebuilds `MapDownloadBlock.download` by hand. It queries the portal for the item, parses `WorkforceConfiguration`, calls `MapDownloader.findWorkerId`, loads layers one by one, and sets the assignments and workers definition expressions. It then asks an `OfflineMapTask` for preplanned areas, saves `item.json` and `workforce.json`, and either saves the basemap and takes the map offline or runs `mapAreaJob` and `generateGeodatabaseJob` side by side with `async`. Its error mapping is also its own. Any exception that is not a `MapDownloadException` turns into `FeatureServiceIdMissing`, and that rule is the helper's, not the app's.

The trouble is that this is a second implementation. Every fix or reordering in `MapDownloadBlock` has to be copied into the test code by hand, or the tests check something the app no longer does. I am about to add tests that depend on fine details. One cancels a download once progress is reported and expects `workforce.json` to already be on disk. Another reloads a map and expects the old replica to be unregistered. For those, only the real code path proves anything.

The code already suggests the fix. `download` in `MapDownloadBlock` does its licence work and then goes straight into the steps the helper copies. I can split it there. The steps after the check become an internal suspend extension on `CoroutineScope`, `downloadLicensed`, and `download` returns its result once the licence check passes. It has to be an extension on `CoroutineScope` because the preplanned branch starts its two jobs with `async`. The helper then builds `MapDownloadBlock(item, "", directory, progress)` and calls `downloadLicensed` inside `withContext(Dispatchers.Default)`, which supplies the scope. I still need to confirm that nothing after the check reads the app id, since the helper passes an empty string. I also want to check that `Dispatchers.Default` matches how `MapDownloader.download` runs the block; I expect it does. Copying the code into a shared helper would be the other choice, but that just moves the duplication somewhere else.

Cancellation is the edge case I care about most. `withContext` propagates cancellation from the caller the way `coroutineScope` did, so cancelling the outer job should stop the real jobs and the `async` children together. Once the helper stops doing its own exception mapping, tests will see the app's errors as they are. I need to check that the existing error-message test still gets the same five messages in the same order. After the rewrite, many imports in the helper go unused, including `findItems`, `preplannedMapAreas`, `GeometryEngine`, `OfflineMapTask`, `UUID` and `async`, and they should be dropped.

Reload needs the same treatment, so its test runs the real folder juggling around a download it can supply. I plan to split `reload` so the temp, backup and restore logic lives in an internal `reloadWith`. That function takes the download as a suspend function of the temp folder, and `reload` passes a lambda that calls `MapDownloader.download`.

The tests should check these things. A download cancelled once progress is first reported ends cancelled, leaves `workforce.json` behind, and `remove` then deletes the folder and sets the status back to online. A reload driven through `reloadWith` with a renamed item succeeds and writes the new title into `item.json`. After that reload exactly one replica remains and it is not the old one, no temp or backup folder is left, and the reopened map still lists `WO-101` and `WO-102`.